The splash's session contract uses names that do not say what they do: `login` actually sends the init request, `getToken` returns a jump url, `showLoading` tears the presenter down, and `onDone` and `onMessage` mean "login needed" and "open this url". Rename them to match their real roles, so callers stop misreading the splash flow.

In `SessionContract`, the DataSource's `login` is the init request, and `InitPresenter.start` calls it after `init`. On reply, the presenter reads `getToken()`, which really returns `jumpUrl`. If that is non-empty, it calls `view.onMessage(url)`, and the activity opens it as a page url. If it is empty and the user is logged in, the presenter calls `onLoggedIn`. Otherwise it calls `onDone`, which leads to the login screen. `showLoading` clears `view` and `pageControl`, and `InitActivity.onDestroy` calls it. Every name misleads. The fix is a pure rename with no change in behaviour, and I am naming each method after what it already does rather than reshaping the flow.

Renaming `showLoading` to `onDestroy` on `IPresenter` likely collides with a declaration in `BaseControl`, so I add `@Override` there. Everything else has to change in step with the contract: the model's implementations, the presenter's calls, the activity's overrides, the calls in its animation-end state machine, and the javadoc in `AppManager.openJumpUrl`. The interface javadoc should describe the new roles. A compile-only check is enough. Any test should pin down that each reply branch still reaches the same view callback as before.